Study notes need to be readable and manageable. A user should be able to open the notes list, see each saved note with its verse reference and preview, open a note, and delete the selected one. Today the view model shared by the notes screen holds only an untyped list and a vaguely named draft, so none of this is cleanly supported.

At present ReaderStateViewModel exposes a raw ArrayList called list, a RecordDraft called state, and an index. The constructor creates a fresh RecordDraft and sets index to -1. The raw list means callers such as NoteFragment must cast to ArrayList. A delete handler that removes an element also has nothing typed to work with. The names say nothing about study notes. I am renaming the fields to studyNotes, typed as ArrayList<RecordDraft>, and selectedRecord. That lets the fragment assign the loaded notes with a typed cast, and lets the delete listener remove viewModel.selectedRecord directly. The doc comment and the constructor comment change to match. index keeps -1 as the "nothing selected" value, and studyNotes stays null until it is assigned.

Every reference to list and state has to be updated. After a delete, selectedRecord goes back to a new RecordDraft and index goes back to -1. A test should cover writing a note, listing it with the correct title, opening it, and deleting it, and should confirm the list is empty afterwards.